On devices without Bluetooth Low Energy, the app shows its warning toast at launch, but the web UI and its JavaScript do not reliably learn that Bluetooth is missing. The warning should reach the loaded page, and the start page should still load normally.

In onCreate, the activity runs checkBLEAdapter() right after setContentView() and setting mContext. If it fails, it shows a Toast and calls WarnBluetoothMissingJSCallback(). Only after that does it call addStatusIcon() and super.loadUrl(Config.getStartUrl()). So the JS callback fires before the Cordova web view has loaded the start page. The callback probably targets script on that page, so the warning most likely lands on nothing. The fix is to reorder: add the status icon and load the start URL first, then run the BLE check, toast and JS callback. I could make the callback wait for a page-loaded event, but moving the check is simpler and keeps the existing structure. I still need to check whether the callback should wait until the page has fully finished loading rather than just been requested.

The Crashlytics init and the build-info logging stay after the check, as they are now. A Robolectric test should build the page with BLE unavailable. It should then assert that the web view's last loaded URL is the start URL and that the exact "NOT SUPPORTED" toast text was shown.